The "视界专题" topic screen, which shows a topic's image list, is a near line-for-line copy of the search-results screen. Both load pages of images with the same request headers and cookies, the same 30-per-page paging, the same praise maps, the same loading spinner and the same back handling. Any fix to one must be copied by hand into the other, and they will drift. The user agreement screen likewise duplicates the "about" web page screen. Both pairs should share one implementation, with each screen keeping its own title, header and address, and behaviour must not change.

EyeshotItemActivity is a standalone Activity. Its onCreate hides the title bar, inflates the homeitem layout and registers with PushAgent. It then reads special_id, name, img and describe from the intent. findView wires the back button, starts the refresh spinner, and adds a non-selectable header from listviewheader_video that shows the topic image and description. The request method builds device, ukey and Cookie headers from the "config" preferences and fetches the special/image endpoint with a page number, the special_id and a random nihaoxiaozhu parameter. It then fills or extends the CategoryItemAdapter, rebuilds map_is_praise and map_praise_count, and disables pull-to-load when a page has fewer than 30 items. onRefresh only stops the spinners. onLoadMore bumps index and requests again. FindItemActivity probably does the same for search, and its own comment will note that the topic list works the same way. What differs is the title source, the optional header and the page address.

So I want FindItemActivity to own the flow and give it three overridable hooks. title() returns the keyword by default. addHeader(XItemListView) does nothing by default. pageUrl(int) returns the search address with Uri.encode(keyword). request then takes only the page index and appends the random parameter to whatever pageUrl returns. EyeshotItemActivity becomes a subclass. Its title() reads "name" from the intent, its addHeader inflates the topic header, and its pageUrl builds the special/image address with special_id. With the fetching gone, the subclass only needs @SuppressLint("InflateParams"). The "UseSparseArrays" suppression belongs with the maps, which stay in the parent.

I considered passing the title, header and URL in through intent extras read by a single activity. That would leak layout inflation into callers and change how the topic screen is launched. Overridable methods keep every caller's intent the same. For the two web screens a different approach fits better. WebViewZendara gets protected title and url fields that default to the current "关于未视" text and introduce address. UserAgreementActivity subclasses it and sets both fields in its constructor. Field initialisers run before the constructor body, and onCreate runs later, so the subclass values win.

There are some ordering details I need to check. The parent calls title() and addHeader() from onCreate. Both subclass overrides read getIntent() directly and touch no subclass fields, so they don't depend on initialisation order. The header has to be added before setAdapter. In the parent, addHeader runs before the first request, and the adapter is only set in the success callback, so that holds. The header calls ImageLoader.getInstance().displayImage, so I still need to confirm that the parent initialises the loader before addHeader runs. The parent's keyword field will be null on the topic screen, which is harmless only as long as nothing other than title() and pageUrl() reads it. That also needs a look. special_id was never encoded and keeps that behaviour.

Nothing outside these classes should need to change. The intents that launch EyeshotItemActivity still carry the same extras, and the manifest entries stay as they are. I still need to confirm that FindItemActivity's layout and IDs are the same ones the topic screen used (homeitem, ll_back, tv_name, iv_refresh, list). If any differ, the subclass would crash on a missing view.

A test should check that the topic screen requests the special/image endpoint with page 1 and the intent's special_id, and then page 2 on load more. The header should show the intent's img and describe and should not be selectable, and the title should come from "name". It should also check that search still encodes the keyword and has no header. For the web screens, the user agreement should load the protocol address with its title, and the about screen should keep its defaults.